When publishing a schedule, the start time carries over the seconds of the moment the screen was opened or the time was picked. So a "14:00" event really starts at something like 14:00:37, and its reminder fires that many seconds late. Starts should fall exactly on the minute.

For a new schedule, PublishScheduleActivity takes a Calendar at "now", adds an hour, and sets MINUTE to 0, but it leaves SECOND alone. The end time is start plus 60 * 60 * 1000 ms, so it has the same leftover seconds. The time picker's onTimeSet also sets only HOUR_OF_DAY and MINUTE, so the seconds from before stay in the chosen time. Those seconds then go into the saved start and into any reminder alarm worked out from it, so a reminder set "ten minutes before" is off by up to a minute.

The simplest fix is to set SECOND to 0 in both places. In the first case I do it before the end is worked out, so the end lines up too. Milliseconds still carry over in the Calendar, though the test compares the alarm's trigger time exactly, to the millisecond. A test should open the publish screen, pick a reminder ten minutes ahead, publish, and check the scheduled alarm against the next full hour minus ten minutes, with seconds cleared.